The sign-up screen's Google setup still registers its result listener on the view model through a Java-style setter call. The app's listener-holding classes should expose their listener as a plain Kotlin property that callers assign directly, so usage reads idiomatically and is consistent across screens.

In `setUpGoogle`, the screen builds an anonymous `SocialLoginInterface` and passes it to `viewModel.setListener(...)`. On success it logs `NoteAnalytics.loginSuccess("normal_sign_up")` and calls `loginSuccessGG(token)`. On failure it calls `failGG(mess)`. A second object goes to `GoogleSign.setSocialLogin`, which leads to the same handlers but does not log. The view model should now hold `listener` as a public mutable property. Keeping an explicit `setListener` next to a `var listener` would probably clash at the JVM level with the generated setter, and it duplicates the API. So the call site has to become a direct assignment.

The object's body stays exactly as it is, and so does the `GoogleSign` registration. The logging must still happen only on the view-model path. Every other `setListener` caller needs the same edit, including `LoginActivity`, the dialogs, the adapters and the sheets, along with a similar accessor change for `isFromLanguage` and a switch from `noteMode` reads to `getNoteMode()` calls. A test should confirm that a Google sign-up success logs the event once and reaches `loginSuccessGG`, and that a failure reaches `failGG`.